UserSession does not build cleanly and is awkward to use. It refers to prefs and putString without importing the helpers that provide them, and it calls MMKV through single-letter methods (f, b, h, a) whose meaning is unclear. It also opens its store as soon as the object loads, possibly before MMKV is set up. The app should hand the session its store at startup, and card reads and writes should use MMKV's named encode, sync and decode calls. Callers, including Java ones through static access, should read the current card as a property, UserSession.currentCard, instead of calling getCurrentCard().

Right now `storage` is created eagerly with `MMKV.f("data")` when the object initialises. Writes go through `b` and `h`, and the read goes through `a`, and I can't tell from these names what each one does. `saveCard` and `getCurrentCard` also use `prefs` and `putString` unqualified, and nothing in the file's imports supplies them. The fix is to import `prefs` and `putString2` from `PrefsStore` and call those, so the key and the empty-string reset stay as they are.

I'll make `storage` a lateinit and add an `init(storage)` that App.onCreate calls. That ties the store's lifetime to the application and not to whenever the object first loads. It also makes it possible to pass in a different MMKV instance in tests. `init` also sets the cache to null, so a re-init never serves a card from the previous store. The one-letter calls become `encode`, `sync` and `decodeParcelable`.

Callers should write `UserSession.currentCard`, so `getCurrentCard()` becomes a `val currentCard` with a custom getter. That name clashes with the backing field, so I'm renaming the field to `cachedCard`. The double-checked read keeps its logic:
- It takes the lock only while nothing is cached.
- It checks the cache again inside the lock.
- It returns null without touching storage when `key_user_id` is 0.
- It still catches IllegalStateException.

Touching `storage` before `init` probably throws an uninitialised-property error that this catch doesn't handle, so `init` has to run early. I'm adding `@JvmStatic` to `saveCard`, `currentCard` and `userId` so Java callers get static access. Every Kotlin call site of `getCurrentCard()` needs updating: the feed adapters, the share, detail, phone, download and group-details screens, and the search mapper. The other files may need more review beyond that.

Tests should check the following. `saveCard(null)` clears the cache, after which `currentCard` returns null and `userId` returns 0. A saved card survives the cache being reset by `init` on the same store. `AvatarChangeEvent` is posted only when both the old and new logos are non-null and differ, so the first save after `init` posts nothing.